In CircleRevealDelegate, the local holding the segment depth computed from the view height is named `and_h`. The name says nothing about what the value is, so the `glowScaleY` calculation is hard to follow. Give it a descriptive name without changing any behaviour.

Right now the method computes `r` from `glowWidth * 0.75f / SIN_30_DEG` and sets `h = r - r * COS_30_DEG`. It then reuses `r` for `height * 0.75f / SIN_30_DEG` and stores that depth in `and_h`. `glowScaleY` is `Math.min(and_h / h, 1)` when `h > 0`, and 1 otherwise. The comment above it already calls this the height-based segment depth, so `heightDepth` matches the comment and reads naturally next to `h`. A purely local rename is the least risky fix. Renaming `h` to something like `widthDepth` would be clearer still, but I'm keeping the edit to the one unclear name.

Nothing else uses the variable, because it is local. The expression, the cap at 1 and the `h > 0` guard all stay exactly as they are, so output is identical. A test only needs to confirm that `glowScaleY` still comes out the same for a few width and height pairs, including one where `h` is 0. The same kind of naming cleanup is happening in the grid, oval and dialog classes.